The filtering and result-publishing code in SuggestionAdapter2 is cluttered with redundant temporaries. One is a search-string copy that is reassigned to the same value on every loop pass. Another is an oddly named size variable. Both make the logic harder to read. The code should be tidied without changing which items match or when the suggestion list is shown.

Today the filter loop copies objectToSearch into a local str, tests each lowercased item with startsWith(str), and then sets str back to objectToSearch at the end of every pass. Nothing else writes str, so the copy and the reassignment do nothing. I'll pass objectToSearch straight to startsWith. When results are published, the size of displayed goes into msad, whose name is unclear, and msad is used only once in the zero check before showSuggestionList is called on the service instance. I'll inline that comparison too.

This is purely a readability change. Matching still uses Locale.US lowercasing and prefix comparison, the matches list is still a new list, and notifyDataSetChanged still runs afterwards. No other code has to change. A test should check that filtering returns the same prefix matches, leaves the source list untouched, and still triggers the suggestion list when there are no matches.